The Bluetooth job tests in MymoJobsTest leak state from one test to the next. Each test starts a BLE session that is never ended: the home activity stays referenced and the bound BluetoothLeService is never closed. Its real-time timers can then fire during a later test's session and make results depend on test order. Each test should end its own session cleanly so the tests stay independent.

Today the @Before method builds a BluetoothLeService with Robolectric, binds its onBind result to the app's component name, and keeps no reference to the service. Nothing tears down afterwards. HomeActivity.homeActivity is a static that outlives the test, and its mMainActivity is never destroyed. The service's real-time timers are never stopped, so they can reach whatever session the next test opens. I'll keep the service in a field so teardown can reach it. Then I'll add an @After that calls mMainActivity.onDestroy() when both homeActivity and mMainActivity are non-null, because some tests probably never reach the home screen. It then nulls the static, calls service.close(), and idles the main looper so any posted cleanup runs before the next test.

I end the session through the same paths the app uses (onDestroy, then closing the service) rather than resetting fields by hand, so any timer they own is probably cancelled along the way; whether close() stops all of them still needs a look. A fitting check is that running the whole class in any order gives the same results as running each test alone.